The custom "MTF Krystyna" font never appears on the main screen's buttons. The namefit, datefit and daycompatibility buttons show the same typeface as the title instead of the script font they are meant to use. The buttons should show the custom font. The main activity test currently asserts the broken behaviour and needs to check the intended look instead.

In MainActivity's setup, Typeface.createFromAsset loads "fonts/MTF Krystyna.ttf", but the result is thrown away. The following setTypeface calls then pass whatever the `type` field already holds, which is probably null, so the buttons keep the default typeface. The existing test even encodes this. It asserts that the title's typeface is the same object as the namefit and daycompatibility typefaces, which only holds because none of them got the custom font. The fix is to assign the loaded font to `type` before applying it to the buttons. Loading the font separately for each button would break the shared instance the test relies on.

The test needs to pin down two things. The button typeface must be a different object from the title's typeface; I keep the existing assertNotNull on the title. The namefit and daycompatibility buttons must share one Typeface instance, which shows that a single loaded font was applied to both. Checking datefit too would be reasonable. While touching related code, the CompatibilityItem setters take no parameter and assign each field to itself, so they also need real String arguments.